When the payment page is opened without a post URL, encrypted request, or access code (or with any of them empty), the progress dialog spins forever and nothing loads. The user should instead see the dialog go away and get an error message.

Right now, inside the try block, vPostParams starts as null. It only gets assigned when PostUrl, encRequest and access_code are all non-null and none of them equals "" (compared with equalsIgnoreCase). If any check fails, control falls straight past the nested ifs. No exception is thrown, so the catch that dismisses the dialog never runs either. The dialog stays up and the user is stuck. The comment above the check even says so.

I don't want to add an else branch to each nested if. Instead I'll check once after both blocks: if vPostParams is still null, dismiss the dialog when it is showing and show a short "Error in Payment..." toast. This covers the null case and the empty case in one place. On the success path vPostParams is assigned before any dismissal, so the new check won't fire there. I'll also update the comment to describe the new behavior. A test should start the activity with a missing value and with an empty value, and expect the dialog dismissed and the toast shown. It should also confirm that valid values still load with no toast.